Two event features on the map screen have no test that checks them. The first is the countdown before an upcoming event starts. It should count 10 down to 1 in the countdown box and show the event's name while it does. The second is "show area" for an event chosen from the events menu. It should move the camera to the event and draw its whole area on the map. I want tests that confirm both behaviours, so that a regression in the countdown or in area drawing is caught before users see it.

Every test in MapUiTest starts its own app in setUp with host.run(6000). The pass helper advances real time for the Rx timers and Robolectric time for the view animations. That works for the existing countdown test, which covers only a few seconds. An upcoming event, though, is probably minutes away. Waiting for it in real time would make the test far too slow, so the current tooling cannot reach the countdown before an event.

To avoid the wait, I will put the app's Rx timers on the main looper's clock. I do this by setting the computation scheduler handler through RxJavaPlugins so it returns AndroidSchedulers.mainThread(). After that, one idleFor on the main looper can jump straight to the start time. The timers are probably created while the app starts, so changing the handler after setUp is likely too late. For that reason the test starts a second StartApp and takes its main fragment. I add an @After that calls RxJavaPlugins.reset(), so the redirected scheduler does not leak into other tests.

I need a way to pick the event. I will go through main.teamController.getEventsSorted() and take the one whose getState() is 2. The code seems to use that value for "not started yet", but the plain number is unclear, and I need to confirm it is the right state. Checking the countdown only at the end would miss skipped or repeated numbers. Instead, I attach a TextWatcher to the countdown TextView and record each text it shows. I record only while getMillisToStart() is still positive and the countdown layout is visible. This leaves out the "go" text and anything shown while the box is hidden. The expected list is exactly "10" down to "1", and after that the countdown_text should hold the event's name.

For the area test, I drive the UI as a user would. I open the menu through the menu_event drawable and click the row in the dialog's content whose text is the event's name. I let 300 ms pass for the next dialog, then press alert_positive. The camera takes 2 s to fly to the event, and the area is drawn after that, so I idle the looper for 3 s. I then read the drawn Polygon from main.zoneEventHandler.polygons by the event id and compare its point count with event.vertexes.size().

There is one edge case in that comparison. If the drawing code closes the ring by repeating the first vertex, or if the map's getPoints adds a closing point, the counts will differ by one. I need to check how the polygon is built before I trust a strict equality. Also, the row lookup clicks every matching row. If two events share a name, more than one row could be clicked.

Other code has to change with the tests. The tests reach teamController, zoneEventHandler and its polygons map, and the event fields name, id and vertexes. Those probably need to become visible to the test package. If the countdown before a start, or drawing the area after the camera move, does not behave as these tests expect, the app code will need a fix too. The tests should pin down the exact countdown sequence, the name shown with it, and a drawn polygon whose point count matches the event's vertexes.